The PK contribution ranking list crashes when a ranked user has no dress-up data. The adapter assumes every entry carries dress information. Entries without it should still render, showing the user's head picture and nickname like the others.

In the PK contribution list adapter, the convert logic takes `roomContrInfo.getDressBean()` and immediately sets `headPicImage` on the result. Further down it calls `getDressBean()` again and writes `headPicImage` a second time. When the server omits dress data for a ranked user, `getDressBean()` probably returns null, and the first field write throws a NullPointerException. That takes down the whole list, not just one row.

I'll fall back to a fresh `DressUpBean` when the getter returns null. The head picture still gets assigned, so `setHeadData` and `setTag` receive a usable object. For the later write I'll reuse the local `user` instead of calling the getter again, which would hit the same null. That write is now redundant, but keeping it on `user` is harmless. A test should feed a `RanksBean` with a null dress bean and check that the row binds without crashing and shows the head picture.